The SDK's login call and the other network calls need one shared HTTP client that builds each request cleanly. The login request must still go to the SDK login endpoint with the device serial header, `OsType` set to android, and the JSON body. It must still return a typed result.

Today `loginWithUserInfoResponse` gets the client through `CoroutineHttp.instance` and calls `postJson`. It passes a lambda that takes an explicit `request` parameter and sets `fullUrl`, the `DevSn` and `OsType` headers, and the JSON body through that parameter. The result is parsed as `UserTokenResponse`. The HTTP layer is being reworked. There is a request model with `fullUrl`, `putHeader`, `putQuery`, `putJsonBody` and `putBodyFile`, plus a Retrofit service that takes the full URL and a header map. The client is reached through `getInstance()`, and the configuration block probably gets the request as its receiver. So here I switch to `getInstance()` and drop the `request.` prefix. I keep the same URL, headers, body and response type.

A receiver block reads like a builder and removes repetition. It has to be applied the same way everywhere: the third-party login, app-status upload, userinfo, wifi list, log upload, and the `initialize` call in `Tunnel`. Any other callers of `CoroutineHttp.instance` still need a look.

One edge case: the request model turns a null URL, header value or JSON string into an empty string rather than failing. A test should pin down that this call posts to `apiDomain` plus `/api/agent/authserver/v1/sdk_login`. It should also check that the request carries both headers and the JSON body, and that the response is decoded into `UserTokenResponse`.